The uploader's config and storage-id calls use short, unclear method and scheduler names (p0, f0, l0, c, lo.a_2, qn.a_2) that nobody can read or trace. They should use the standard RxJava names, with no change in threading or results, so the code can be maintained.

In SyncOssUploader, the async config load chains p0(lo.a_2.b()), f0(qn.a_2.a()) and l0(onConfigLoaded, onConfigError). The synchronous paths call c() on getOssConfig and getOssStorageIds. By position and by how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and a blocking single-value read. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and blockingSingle(). I write the schedulers fully qualified, which keeps the import list as it is. The same rename goes into MsgOssUploader, StsFileUploader, NoticeScheduler2, the login handlers and the widget providers.

One risk is blockingSingle. It fails if the source emits nothing or emits more than one item, and I still need to check that c() behaved the same way. A test should check that onConfigLoaded runs on the main thread after an io-thread fetch. It should also check that the blocking config path still goes through the existing null and isOk checks on the result before it returns true.